The add-payment button state stores its method in its own enum. The calculator that builds it, the payment menu and the switch map all use the shared payment-method enum, and the calculator hands that type straight to the state's constructor. The button state should carry the same type, so a card or SBP token choice passes through unchanged.

Right now AddButtonState declares addButtonType as AddButtonType. Both the full constructor and the bitmask constructor use that type, and the bitmask one fills in AddButtonType.CARD. The calculator, meanwhile, builds nw31 as the shared payment enum and passes it into new AddButtonState(visible, nw31, title), so the two sides disagree on the type. Keeping a separate button enum would need a mapping step that adds nothing, since CARD and SBP_TOKEN already exist on the shared enum. So I move the field, the constructor parameter and the default to CargoType, the same type the calculator, the presenter and PaymentTypeSwitchMap now use.

The bitmask constructor keeps its behaviour. A mask of 7 gives false for the flag, CARD as the type and "" as the title, so DEFAULT stays an invisible card button with an empty title. equals and hashCode probably compare the field by identity or equality, which works the same for either enum, but I should check them. Other callers that still use AddButtonType need a look, and so does whether that enum can then go. A test should check that DEFAULT holds CARD, false and "". It should also check that an SBP_TOKEN state built by the calculator keeps its type and title.